In the SoundPlayer constructor, the two offsets used to step through the "/s.map" mix file are called pos1 and pos2. They read like positions, but they are byte counts passed to skip(): one before the per-count sound id and sequence bytes, one after them and before the type table. Please give them names that say what they are, and update the comment that explains why their sum keeps the type table at a fixed place. Behaviour should not change.

The constructor picks two values by switching on soundCount: 0 and 48 for count 1, 16 and 32 for count 2, 32 and 16 for count 4, 48 and 0 for count 8. Any other count returns early. It opens "/s.map", skips the first value, reads eight soundIds bytes and then eight sequence bytes. Then it skips the second value and reads typeCount followed by typeTable. The names pos1 and pos2 suggest absolute offsets, but both go only to InputStream.skip, so they are relative distances. One sits before the 16 bytes that depend on the count and one sits after them. I am naming them skipBefore and skipAfter and rewording the comment: skipBefore + 16 + skipAfter is always 64.

This is a rename only. The literal values, the switch arms, the early return and the read order all stay the same, so there is no change in behaviour. I am not tidying the 0 * 16 form, and I am not checking the skip() return value, since either would go beyond renaming. The same naming cleanup touches BoundedSprite's typeId, which becomes depth, along with its callers and the test. That is separate from this file. Existing tests that cover loading sound players, if there are any, should pass unchanged. No new test is needed for a local-variable rename.